Across the app's activities and popups, calls pass bare magic numbers where a named meaning exists. HttpUtil.getData is called with 1 or 2 to choose GET or POST, Toast.makeText gets 0 for its duration, and dialogs pass 0 as the window feature to setFeatureDrawableAlpha. A reader has to remember what each literal means, and a wrong digit is hard to spot in review. Every such call site should state its intent by name. The app's behaviour and its request methods must stay exactly as they are now.

In this activity, Get_SpinnerValues_Task fetches exam types, regions and personal info with HttpUtil.getData(..., null, 1). The save task sends the form fields as a list of NameValuePair with HttpUtil.getData(..., val_list, 2). The pattern throughout is that 1 goes with a null parameter list and a plain query-string URL, and 2 goes with a populated val_list. So 1 is probably GET and 2 POST, but I should confirm in HttpUtil.getData itself before relying on that. The toast is built with a bare 0 duration.

The cause is plain literal use. getData takes an int selector with no named values. I want named constants on HttpUtil, METHOD_GET and METHOD_POST, holding exactly the current values 1 and 2. That keeps every call binary-compatible and the change purely cosmetic. An enum or separate get/post methods would be tidier, but they would change getData's signature and touch its internals. For the toast, 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing.

The same literals appear in many other callers: StudentsCenter_Activity, User_register_Activity, DoInAnswer_ViewPager_Apapter, UploadImage_Activity, Recharge_Activity, MyWallet_Activity, User_UpdatePwd_Activity, DoQuestion_ListView_Activity, MyPapers_Activity, DataCenter_Activity and the two Pop_ dialogs. These should all be swept in the same pass so no bare 1 or 2 remains at a getData call. The two popups also call setFeatureDrawableAlpha(0, 0). The first argument is a feature id, and 0 equals Window.FEATURE_OPTIONS_PANEL, so I name that and keep the value. I should check that those files import Window.

The edge case is a caller that passes some other integer, or a getData branch that treats a value other than 1 and 2 specially. Grepping for getData calls covers that. A useful test pins METHOD_GET == 1 and METHOD_POST == 2. Where practical, it should also check that getData with METHOD_POST and a parameter list still issues a POST carrying those parameters, so the renaming cannot silently swap the request methods.